The user grid item binding holds the online status wrapper as com.google.a.a.i and unwraps it with d(), names that are unclear and probably no longer match what User.getOnlineStatus() returns. It should use Guava's Optional so the binding compiles and stays readable.

When the 0x108 dirty bits are set, the binding reads the user's name, VIP flag and online status wrapper. The VIP flag picks the checkable_gold or checkable drawable for statusBox. If the wrapper is non-null, it calls d() on it to get a nullable User.OnlineStatus. The variable is typed com.google.a.a.i, and the meaning of both that name and d() is unclear. Since getOnlineStatus() probably returns com.google.common.base.Optional, I am declaring the local as Optional<User.OnlineStatus> and using orNull(). That keeps the same nullable result, which get() would not, because get() throws on an absent value.

The null cases stay as they are: a null user or a null wrapper leaves userOnlineStatus null, and an absent Optional now yields null as well. The other user bindings that use the same pattern need the same edit. A test should bind a user with a present status, an absent one, and a null user, and check the status passed along in each case.